In the child form, turning the checkup-reminder checkbox off and on again causes two bugs. First, the reminders always use the first country in the list, even when the country spinner shows a different one. Second, the form still shows the days, time unit and time that were typed before the checkbox was turned off, although those values are no longer used.

There is also a birthday bug. If you pick a different date and then pick the stored birthday again, the field keeps the other date and that date gets saved.

The form should show and save exactly what the user sees.

Every change of the checkbox replaces checkupData with a new CheckupData built from countrySpinnerAdapter.getItem(0). The country spinner is not read at all. When it shows another country, which probably happens because it is preselected from the default locale, the reminders are created for a different country than the one on screen.

Rebuilding checkupData on each toggle is also a problem. The object goes back to its defaults, which the comment gives as 4 weeks and 10:00, but the days field, the time-unit spinner and the time text keep their old values. Since those widgets are not pushed back, the user sees values that are no longer in use.

My fix builds the data from the spinner's getSelectedItem() instead of index 0. When the box becomes checked, I also write checkupData.daysOrWeeks into the days EditText, select timeUnitSpinnerAdapter.getPosition(checkupData.timeUnit), and call setAlarmTimeText(checkupData.time). I keep the reset-on-toggle behaviour and only make the form agree with it. I refresh the widgets only in the checked branch, because the data layout is hidden otherwise.

For the birthday, setChildBirthday compares the picked date with currentShownChild.getBirthday(), which is the stored value. If the user picks another date and then picks the stored one again, the comparison finds them equal, so the field is not updated and the intermediate date stays. It is also likely that currentChildChangedBirthday keeps that date and is the value saved. I will compare against currentChildChangedBirthday, the date currently shown. I still need to check that it is set from the stored birthday when a child is opened, so that picking an unchanged date still does nothing.

The tests should cover four things:
- Picking a different date and then the stored birthday saves the stored birthday.
- Typing 2 days and toggling the box off and on brings back 4.
- The spinner's country matches Locale.getDefault().
- The created reminder's country equals the spinner's country.